On cameras with newer firmware, a week plan or a changed watching password is accepted by the camera, but reopening the page shows the old values. The app's device record should take the saved values, so each page shows what the camera now holds.

NewDeviceInfo already has getters for security_enhance_pwd, new_msg_push_schedule and old_msg_push_schedule. It also has a setter for the light schedule, and the record schedule is probably handled the same way. But nothing lets a settings page write the push schedules or the password back after the camera confirms them. So TimePeriodPlanSetActivity and TimePlanSetActivity read stale data from mDevice when they open again. I'll add setSecurityEnhancePwd, setNewMsgPushSchedule and setOldMsgPushSchedule. Each writes straight into properties(), the same way setLightSchedule does. This keeps everything on the one device object the pages already share, with no cache of their own.

The pages need to call these only on success. TimePeriodPlanSetActivity writes the record or push schedule. TimePlanSetActivity keeps the schedule it sent and stores it once the reply comes back. The password page probably needs the same treatment, and I still need to check it. Tests should save each plan or password and then reopen the page. The new value must show, and after a failed save the old value must stay.